The test host feeds queued service starts to the data queue service by reading Robolectric's list of started services. That list also holds an entry for every bindService call, so the host guesses which entries are binds: it counts new bound connections and skips the same number of data-less intents. The guess is fragile. A real start that carries no data can be dropped in place of a bind, and leftover entries can leak from earlier setup. Tests need every real start of the queue service delivered, and nothing else.

Today deliverStartedServices takes the ShadowApplication and counts how many entries in boundServiceConnections it has not seen yet, using a weak set named seenBindings. It then drains nextStartedService. For each DataQueueManager intent that has no data, it uses up one of those binding credits while any remain, and it passes every other DataQueueManager intent to onStartCommand. This only works if a bind's entry is the only data-less intent in the queue, and if bind and start entries turn up in the order the count assumes. A genuine start with no data gets swallowed whenever a credit is left over. Connections that were bound before the weak set saw them, or that were collected before it saw them, throw the count off too.

The fix I'd rather make is to stop inferring and record the starts themselves. The plan is a shadow of ContextImpl, subclassing ShadowContextImpl, that overrides startService, adds the intent to a shared ConcurrentLinkedQueue, and then calls super. Robolectric keeps its own bookkeeping, and the host drains our queue instead. The binding-counting logic then has no job left, so seenBindings, the WeakHashMap, Collections and the ServiceConnection import can all go. The filter stays: only DataQueueManager intents reach onStartCommand, each with ++startId. I'm relying on startForegroundService passing through startService in ShadowContextImpl, so starts made that way get recorded too. That probably holds, but it still needs a look.

There are edge cases. The queue is static, so starts from earlier tests or from setup would be replayed. I'll clear it when the host builds the queue service, after the bind wiring and before controller.create(), so the service only sees starts made after it exists. The queue is concurrent because starts may come from worker threads. Because this is a shadow, it only works where it is registered. I intend to register it in robolectric.properties, but a test class whose @Config lists its own shadows has to name ServiceStarts as well. LocationScreensTest lists FusedProvider, so it has to add ServiceStarts. That test's setup is also changing to go through Host.allowLocation instead of granting permissions and calling Startup.start directly.

A test should pin down three things. A start intent without data is delivered to onStartCommand even when a DataProvider connection is bound at the same time. A bind alone produces no onStartCommand call. Intents for other components are ignored. The location screens test should keep passing with the queue service being started through the home screen.